The runtime flow report service has a private helper, `queryRoleTasks`, which loads a node's roles with their main tasks. Its signature accepts any role filter, but both callers only ever pass "flowrunode equals this node id". Each caller builds the same `QFilter` itself, so the filter is duplicated. The signature also suggests the helper supports arbitrary role queries, which it was never meant to do. The helper should take just the runtime node id and own the filter. The reports must produce exactly the same rows as today.

Today `queryRoleTasks` takes a `QFilter` and hands it straight to the `pbs_flowrurole` query, sorted by "turnoversort asc, id asc". It then loads main tasks for those role ids through `FlowRuTaskEntityService` and groups them by "flowrurole.id". There are two callers. The per-process report loops over `queryAllNodeByProcId(procId)` and uses `node.getLong("id")`. The per-node report uses its `nodeId` argument. Both build `new QFilter("flowrunode", "=", …)` themselves. The generic parameter therefore buys nothing. It leaks a query detail (the field name "flowrunode") into every caller and makes the helper look more general than its doc comment, "roles (in turnover order) combined with their main tasks; a role with no task and a node with no roles each get one row (values null)", describes.

I'll change the parameter to `Long nodeId` and build the filter inside the helper. Both call sites then just pass the id. I could also have added a second overload or kept the filter and added the node id next to it. That keeps the generic signature alive for no caller, so I'm not doing it. Taking a primitive `long` doesn't fit either, because the node report receives a boxed `Long`. The query's selected fields, sort order and grouping stay exactly as they are, so output rows should be identical.

One edge case: a null `nodeId` coming into `queryFlowRuntimeNodeReportDataSet`. Today that null ends up in a caller-built filter, and afterwards it ends up in the helper-built one. The resulting query is the same either way, so behaviour doesn't shift. Nothing outside this class should need to change, since the helper is private. For tests, I want to confirm that both report datasets still list roles in turnover order. The per-node report should keep a row for a role with no task, and the per-process report should keep a row for a node with no roles, with null values in both cases.